The novel site sources override hooks under names that no longer match the base class. Examples are getTimeout, parseBookList and parseChapters in the Kanshuge source. Each source should override the base class's current hook names so that its timeout, list parsing and chapter parsing keep taking effect.

Right now KanshugeSource overrides getTimeout to return 90000. It also parses book lists in parseBookList, using the items under ul.item-con > li. Chapters come from parseChapters, using div.chapterlist > dd > a. The hook names on NovelSite are being unified. The timeout hook becomes getTimeoutMs, which makes the unit explicit. The list hook becomes parseNovelList, and the chapter hook becomes parseChapterList. Once that happens, these @Override methods stop compiling against the base class. I want a straight rename here, not adapters or shims. The signatures and bodies stay identical, so behaviour should not change. The 90000 value is already in milliseconds, so the new name fits it exactly.

The same renames have to be applied across the other sources, including KanunuSource and the Linovel sites. The Linovel sites also move their content and recommendation hooks to parseContent and parseNovelList. Any other subclass or caller that uses the old names still needs a check. For tests, I would pin down three things on KanshugeSource: the timeout stays 90000 ms, and list and chapter parsing produce the same novels and chapter links as before.